The generated JSON adapters for the provider DTOs rely on a shared internal helper to say "no qualifier annotations" whenever they look up a delegate adapter from Moshi. These adapters should not depend on that internal utility. They only need an empty annotation set, and they should keep resolving the same provider, date, string, long, boolean and list adapters they resolve today.

Right now ProviderWithTimestampDTOJsonAdapter imports util.MoshiInternal and calls MoshiInternal.noAnnotations() for each of its three delegates. Those are the ProviderDTO adapter, the Date adapter (whose wire format comes from whatever Moshi holds) and the String adapter for emptyResultString. The sibling adapters for TorreNexDTO, ProviderDTO and ProviderResponseDTO follow the same pattern. The helper only supplies an empty qualifier set, so coupling these adapters to an internal class adds nothing. The cleanest way to drop that coupling is Kotlin's emptySet() passed straight to moshi.adapter, and I'd rather do that than write a new local helper. The adapter parameter is probably typed as a set of annotations, so emptySet() should infer correctly; I still need to confirm that against the app.reflect.Moshi signature.

After the replacement I can delete the import. The field names passed as the third argument stay as they are. I'll apply the same edit to the other three adapters and then check that nothing else still uses MoshiInternal before deciding whether it can go. A round-trip test on ProviderWithTimestampDTO should show the same JSON, with the nested provider, the date and a null emptyResultString all behaving as before.